On the game-over screen, the bar chart's value labels and the corner entrance animation both misbehave. The labels are right on the first draw, but any later redraw of the chart shows "0.0" on every bar instead of the real numbers. Separately, when the result views are placed in the right corner, they grow and pulse around a point far away from themselves instead of from their own top-right corner, so they seem to fly in from the wrong place. Labels should stay correct on every redraw, and the views should scale from their own corner.

The value formatter inside the fragment hands out strings in call order. Each call to getFormattedValue bumps index and returns values[index] if index is in range, otherwise "0.0". The first four calls return values[0] through values[3]. After that, index keeps growing, so every later call falls through to "0.0". The chart library calls the formatter again whenever it redraws, for example during its own animation, on touch, or on invalidation. So the second pass over the four bars shows zeros, which matches what people see.

The smallest fix that keeps the current design is to wrap the counter: index = (index + 1) % values.length. Then the fifth call starts again at values[0], and every full pass over the bars gets the same four strings. Keying the label on entry.getX() would not depend on call order. But that needs me to confirm how the entries' x values map onto positions in values, which I still need to check, so I'm taking the wrap as the direct step here. The range check after it can stay; it is harmless. I do need to look at the starting value of index. It should be -1, so that the first call lands on 0. If values could ever be empty, the modulo would throw, so I'll check that values always holds the four strings.

The animation problem comes from the ScaleAnimation constructor overload in use. With six float arguments, the last two pivots are absolute pixels in the view's own coordinate space. The right-corner branch sets pivotX = mainLayout.getRight() and pivotY = mainLayout.getTop(). Those are the layout's bounds in its parent's coordinates, not a point inside each small view, so each view scales around a point off to its right. The comment even says the pivots are absolute pixels, which is the source of the confusion. What is wanted is each view's own top-right corner. The RELATIVE_TO_SELF overload says that directly as fractions: 1f and 0f. It also does not depend on any view's measured size at the moment the animation is built.

So every ScaleAnimation in the entrance block and in continueScale moves to the overload that takes Animation.RELATIVE_TO_SELF for both axes. The comment changes to say the pivots are fractions of the view's own size. Animation is already referenced through Animation.REVERSE, so no new import should be needed.

Because the meaning of pivotX and pivotY changes for all corners, I still need to check the other corner branches above the right-corner one. If any of them assign pixel values, for example from mainLayout bounds, they must become fractions as well: 0/0 for top-left, and so on. Otherwise those corners will scale around a point far outside the view. I also need to check every caller of continueScale, since it now reads its arguments as fractions. Whatever the entrance code passes on when it chains into the pulse needs to be the same fractional pivots. The view positioning itself, setX(width - view.getWidth()), stays as it is.

For tests, the formatter is easy to cover on its own. Call getFormattedValue eight times on a fresh instance and check that calls one to four and five to eight both return values[0] through values[3] in order, with no "0.0". For the animation, build the right-corner ScaleAnimation, call initialize with a known view width and height, and confirm the resolved pivot lands at (width, 0) rather than at the parent's right and top coordinates. On a device, I'll check by eye that the views grow from their own top-right corner and pulse in place.